Action classes such as DeleteSaleAction hold their Compose state through an opaque type, `L.d0_2`, which hides that they are plain mutable state holders. The code should name the real Compose state type everywhere, so readers and tooling can follow how UI state flows between composables, view model and click handlers.

DeleteSaleAction keeps a `state` field typed as `L.d0_2`. It has two constructors that differ only in argument order and set `mode` to 1 or 0. The name `L.d0_2` is unclear, but the same type is passed into other actions and read with `getValue()` elsewhere, so it is almost certainly Compose's MutableState. I will retype the field and both constructor parameters as `androidx.compose.runtime.MutableState`. Keeping the fully qualified name avoids touching the imports, and it matches what I am doing in ClearFormAction, ValueSetter, PaymentSaveAction, ConfirmationCard and TaxRateCardContent.

Every caller passes the same object it already does, so behaviour should not change. This only works if all the other places that build these actions or pass this state are updated the same way. Any that still say `L.d0_2` would then fail to type-check, so those still need a look. The raw type is kept as it is. A compile of the module, plus a delete-sale flow where the state is toggled as before, should confirm nothing moved.